The PanelControls edit-target interface uses names like isLocked, expand, pin and open, which say nothing about what they do: copy, cut, delete and paste. Anyone who reads or implements the interface has to rely on its Javadoc to decode them. The methods should carry names that match the edit actions they serve.

Today EditController enables copy and duplicate through isLocked, cut through isExpanded, delete through isPinned and paste through isOpen. The action classes call lock, expand, pin and open, and duplicate calls lock then open. The interface Javadoc, together with comments in Workbench, DesktopPanel and the action classes, links these names to their edit meanings. Workbench makes this worse: its cut is written as lock then pin, and its isExpanded returns isLocked, which reads as nonsense. I'll rename the four predicates and the four commands in PanelControls to the edit verbs they stand for, and update the Javadoc to match.

The interface has every implementer and caller depending on it, so they all have to change together. That means DesktopPanel for delete and its predicate, Workbench, EditController.selectionChanged, the Copy, Cut, Delete, Paste and Duplicate actions, their comments, and the anonymous DesktopPanel in DesktopPanelTest. Behaviour doesn't change. The existing tests only need to compile against the new names, and a check that each action still calls the matching method would confirm the wiring.